Synthetic touch events in the zoom image fragment do not behave as they should. Their timestamps are fixed or on the wrong clock, and they read coordinates from a touch event the framework may already have recycled. Gestures should replay as proper, current events.

In the touch listener I keep `lastEvent = event`, a plain reference to the MotionEvent the framework passes in. The framework can recycle and reuse that object once the callback returns, so when `getEvent` later reads `lastEvent.getY()`, the value may be stale or belong to some other event. I'll store a copy made with `MotionEvent.obtain(event)`. The copy belongs to the fragment, so it probably needs a `recycle()` before it is replaced. I still need to check whether that happens anywhere.

`getEvent` and `getDown` also build events with a hardcoded down time of 30798500L and an event time of `System.currentTimeMillis() / 1000`. That is wall-clock seconds, but MotionEvent expects milliseconds on the `SystemClock.uptimeMillis()` base. The gesture detectors therefore see nonsense durations. I'll use `SystemClock.uptimeMillis()` for both times, which needs the import. A test should check that the times on the synthetic events are close to uptime, and that the Y value from `getEvent` matches the event that was captured even after the original has been recycled.